The lesson-state label on the full-screen tweet video detail screen is driven by a consumer that still reads a lesson state and a reservation flag the activity's view model no longer offers, and it resolves cases through the activity's own state-mapping table. It needs to read the current living state and the current appointment status, so that the label again shows the right background, text and colour for each lesson state and shows "已预约" when the user has booked.

Right now the consumer gets the state from `getViewModel().lessonState` and turns its ordinal into a case index through `TweetVideoDetailFullActivity.WhenMappings`. In the first mapped case it checks `reservation.state.getValue().reserved`. Those members don't match what the view model exposes now. The live state is `livingState`, and booking status now comes from `tweetRepository.getState()`, whose value answers `isAppointed()`. The sibling consumers for lesson cells are moving the same way: they read the living state and check an appointment state with `isAppointed()`, and `LessonCellConsumer` maps through `home.live.LiveItemCellView.WhenMappings`. I'll use that shared table here too rather than keep a private one on the activity. It still needs a look to confirm it gives unstart, living, end and playback the same case numbers 1 to 4 that this consumer's branches expect. If it doesn't, the labels would quietly swap.

The branch layout stays as it is. A null state gives -1, and neither -1 nor any table value above 4 matches a branch, so the label is left untouched. The first case still reads the repository value without a null check. Whether that value can be null when this runs is something I still need to check. Tests should cover each of the four states producing its label, a null state leaving the view unchanged, and the first state showing "已预约" with the `bg_lesson_state_be_reservationed` background and `#B5B6BA` text when `isAppointed()` is true.